The match screen reads whether the player's character starts from a Bundle extra whose key is misspelled "isCharacterStating". The sender uses the same typo, so it works today. Anyone passing the correctly spelled key silently gets false, and the character is treated as not starting. The key should be spelled properly on both sides. The redundant casts around the chance rolls in the match loop should also go.

Right now MatchActivity pulls isCharacterStarting from starterData with getBoolean("isCharacterStating"), and there is a comment warning that any other spelling yields false. MainGame puts the extra under that same misspelled key, so the flag only comes through because both ends share the typo. I'd rather fix the name than keep documenting the trap. The two places have to change together. If only the reader is renamed, getBoolean falls back to false and the character never starts. So MainGame's putBoolean also switches to "isCharacterStarting". I'll probably grep for any other caller that builds these extras by hand, since it would need the same update. The warning comment then goes, because it no longer describes anything.

While I'm in the file I'm removing the (int) casts around the literal 60 and 50 passed to ChanceRoller.rollChance. They are no-ops, so the odds stay exactly as they are. MainGame calls rollChance on a new ChanceRoller instance, so that does not match. A useful test is to launch the match with the bundle from MainGame and check that isCharacterStarting is true.